The login and register screens talk to their presenter through a view contract whose method names describe image uploading rather than what actually happens. The presenter calls showUploading and hideUploading around the verification-code countdown and setProgress for each tick. It calls showUploadError after a successful login and showUploadResult after a successful registration. Anyone reading the presenter or the fragment is misled about what each callback means. The callback names should say what they do: countdown start, tick and end, logged in, registered. Behaviour must stay exactly the same.

In LoginPresenter, the verification-code countdown is an interval of 60 ticks. Each tick is mapped to 59 minus the tick index, so the view receives 59 down to 0. The presenter wraps this with doOnSubscribe calling view.showUploading and doOnUnsubscribe calling view.hideUploading, and each tick goes to view.setProgress. On a successful login it stores isLogin and phone and then calls view.showUploadError, which is the worst of the names: a success path reads as an error. Registration success calls view.showUploadResult with the zero-padded memberId, phone and password. The contract parameter names for that method are path, fullPath and imageTag, which match none of those values.

I'll rename by meaning rather than introduce a separate contract. The calls become startCountdown, endCountdown, setCountdown, showLoggedIn and showRegistered, and the contract parameters become memberId, phone and password. The contract interface name itself and finishUpload can stay for now, so the change stays contained. The empty onCompleted comment refers to the doOnUnsubscribe callback by name, so it has to follow the rename to stay truthful. The same confusion exists in the reset-password presenter, its contract and its activity: showLoading, hideLoading and showError on a success path. So I'm applying the same countdown names there and showPasswordReset in place of showError. That keeps the two countdown screens consistent.

Everything that implements these contracts must be renamed at the same time or the build breaks. RegisterFragment needs its overrides and the comment on its submit flag updated. Other implementers probably need checking too. No logic changes, so any test should confirm that the countdown still emits 59 down to 0, that endCountdown fires on completion and on early unsubscribe, and that each success path invokes the newly named callback.